The variant option combo code is full of casts that do nothing: it casts values to String or to Teamcenter component types when they already have that type. Examples are `getStringProperty` results, the item lookup result, the variant option itself, and the entries added to the option combo. The compiler and IDE flag every one of these as an unnecessary cast. The noise hides warnings that matter and makes the code harder to read. The class should read cleanly without these casts, and the item and option combos should behave exactly as they do now. The same cleanup is going on in the other PSE panels.

The linked combos class fills an item combo from item ids and an option combo from variant option names. It looks up an item by the selected id, lists allowed values for a chosen option, and in full list mode resets both fields to the owning item id and plain option name. Throughout, it wraps values in casts that match their declared types. `getStringProperty("item_id")`, `getStringProperty("name")` and `getStringProperty("extended_name")` are each cast to String. `itemType.find(selectedField)` is cast to `IMANComponentItem`. `varOption` is cast to `IMANComponentVariantOption` just before `listValues(bomWindow)`. Each `entriesList[i]` is cast to String before `optionField.addItem`. All of these draw unnecessary-cast warnings, which is the whole complaint.

The cause is simply that the declared types already carry the information. `getStringProperty` already yields a String. The other casts suggest that `find` is declared to return an item and that `varOption` and `entriesList` are already typed as option and String. I still need to check those three declarations, but the compiler will settle it. If any of those casts turns out to be needed, dropping it fails to compile rather than changing behaviour silently. So I can simply drop the casts. I don't need to retype locals or add helper wrappers, since that would widen a cleanup into a refactor.

I keep the casts that do real work. `optionsComboModel.get(index)` still needs its `IMANComponentVariantOption` cast, because the model probably holds plain objects. The `(IMANComponentItem)` around `getRelatedComponent("parent_item")` also stays, because that call returns a general component. Only the outer String cast on its `getStringProperty("item_id")` goes. The full list mode block drops only that String cast and the one on `getStringProperty("name")`, so it keeps the same order of calls. The same holds for the extended-name branch chosen by `pse_show_option_item_prefix_val == SHOW_ITEM_ID_PREFIX`. A cast on a value that is already the target type never throws, and it passes null through unchanged. So removing these casts cannot change null handling or which exceptions reach the surrounding silent catch around `find`.

The same sweep runs through other panels: the item panel, the intent list, the BOM-related views, the supercedure node, and the variant panel. All but the supercedure node drop casts on `getProperty`, `getRelatedComponent` and similar calls. In those files I should be just as careful to remove only casts that truly match the type. Any cast that converts, such as a numeric cast, can change results and deserves its own look rather than being swept along. Elsewhere in the project there may be more warnings of the same kind, which can be handled in later passes.

For testing, the main check is that everything compiles without the unnecessary-cast warnings in this class. Beyond that, a test should pin down that the combos behave as before. The item combo should list the same ids in the same order. The option combo should show plain names, or extended names when the preference equals `SHOW_ITEM_ID_PREFIX`. Names and option objects should stay aligned in `optionsComboModel`. An unknown item id should still leave the option list handled as it is now. Selecting an entry in full list mode should still reset the item field to the owning item id and the option field to the plain name.